Code across the project returns a custom app.coroutines.util.UnitValue from lambdas, flow collectors and functions instead of Kotlin's own unit value. Callers on the Kotlin side expect kotlin.Unit, and the singleton is spelled two ways (instance and INSTANCE). These returns should use kotlin.Unit consistently.

In SwitchFlow's collect, both branches forward collection to another flow through a MappingCollector. If the result is COROUTINE_SUSPENDED they pass it through; otherwise they return UnitValue.INSTANCE. Other classes return UnitValue.instance. A value that is not kotlin.Unit probably breaks Kotlin callers that check for Unit, and the two spellings show the wrapper is being used inconsistently. The fix is to import kotlin.Unit and return Unit.INSTANCE. The suspended-marker check stays exactly as it is.

I could change UnitValue to delegate to Unit. That would still leave two names for one concept, so it is cleaner to swap every use. The Java files take kotlin.Unit and Unit.INSTANCE. FeatureRequestHandler is Kotlin, so it drops the import and returns Unit. Once every call site is converted, UnitValue itself needs a look to see whether anything still uses it. A test should check that a completed collect returns kotlin.Unit and that a suspended collect still returns COROUTINE_SUSPENDED unchanged.